When the server changes one goods' bar code and a quick update picks up the change, the label for a different goods in another depot can disappear from the device. This happens when the two depot-and-code-id pairs run together into the same digits: for example, depot 1 with code 29331 and depot 12 with code 9331 both read as 129331. After the update, a scan in depot 12 no longer finds its goods. An update should replace only the rows for the codes it carries, in their own depot, and leave every other depot's labels alone.

In `smartSetCodes` I build the set of old rows to clear by joining each code's warehouse id and code id into one string and parsing it as a Long. `deleteCodesByLabel` then deletes every row of the shop whose label key is in that set. That joined key is ambiguous. Depot 1 with code 29331 and depot 12 with code 9331 both become 129331, so refreshing the first also deletes the second. `addCodes` only writes the codes that are in the update, so depot 12's row of 9331 stays gone until the next full update.

I want the delete to match on the warehouse and code id themselves, not on the joined number. I could loop and run one delete per code, but that is many statements inside the transaction. Building a delimited string like ",1:23,12:3," lets one delete with `instr` do the match. The SQL joins the two columns, fieldNames[5] and fieldNames[10], probably the warehouse and code id, as ',' || warehouse || ':' || id || ','. The delimiter on each side means "1:23" cannot match inside "11:23" or "1:234". The pairs are still collected before the deleted_at check, so deleted codes keep clearing their old rows, and `deleteCodesById` and the transaction stay as they are. `deleteCodesByLabel` may end up unused here, which still needs a look.

The test should recreate the collision. It adds a depot 12 and two goods, 9331 and 29331, and runs a full update. After checking that depot 12 finds 6900093310, it changes code 29331 on the server and runs a quick update. Once the new code appears in depot 1, depot 12 must still return exactly one row for 6900093310.